The app's patient and record screens cannot be opened through the router. The module initializer registers routes for credit, fplr, survey and other modules, but not for these two, so navigation to patient or record pages fails. Both should be reachable like the rest.

Right now ModuleInitializer's init method calls a static route-registration method on each module's activity: CreditActivity.registerRoutes, FplrActivity.addRoutes, SurveyActivity.registerRoutes and probably others above them. PatientActivity and RecordActivity are never touched here, so whatever routes they declare are never registered and any navigation to them has no target. The fix is to import both activities and call their registerRoutes methods alongside the existing calls, after SurveyActivity. That keeps registration central, matching how every other module is wired.

I still need to check that both classes actually expose a static registerRoutes with that exact name, since FplrActivity uses addRoutes, so the naming isn't uniform. I should also confirm their route paths don't clash with existing ones, because the order of registration could then decide which wins. A test should initialize the modules and then resolve the patient and record routes, expecting each to map to its activity.